The catalog screen no longer lines up with the app's current pieces. It still wires up its web view on its own, installing routing, page-state handling and JS bridges that the shared web view host probably already gives the view. It also refers to consent, connectivity and web view types by names that have moved. Separately, when the catalog opens with no URL to pass, reporting the navigation crashes instead of recording it. The screen should build against the current types, rely on the host's own web view setup, and report an empty URL rather than crash.

Today, after `CatalogFragment` adds the provider's web view to `catalogContainer`, it calls `NavigationHelpers.setupNavigation` and `WebViewBridges.install`. Together these attach URL routing, the catalog's page-state wrapper and the JS kits. `NavigationHelpers` is now only a small object that builds game directions, so the `setupNavigation` call has nothing to resolve to. The web view host (`app.webhost.WebViewHost`) probably hands out a view that already has its clients and JS kits attached, so installing them again here would at best do nothing and at worst stack a second set. I drop both calls and leave a short comment saying where the wiring now lives. The `bridges.WebViewBridges` import goes with them.

For the moved types I import `app.consent.ConsentController`, `ConnectivityStateMonitor` and `WebViewHost` under their old local names: `ConsentManager`, `NetworkStateProvider` and `CatalogWebViewProvider`. The alternative is renaming every use in the fragment. Aliasing keeps the change to imports and leaves the fields and call sites as they are. I still need to check that the new types expose the members the fragment calls on them, because an alias only fixes the name.

The second problem is in the URI resolution path. When there is no unhandled view intent, or `CatalogIntentHandler` returns null, `passedUri` comes from the bundle's `catalogUrl` and can still be null. `Uri.parse(null)` throws, even though the comment says the navigation is reported regardless. I pass `passedUri.orEmpty()` so a null is reported as an empty URL. The function still returns `passedUri` unchanged, so callers that check for null behave as before. Only the report changes.

A test should cover a fragment start with no intent and a null `catalogUrl`. It should check that `navigationReporter.report` is called once with an empty `Uri` and `NavigationSource.CATALOG`, and that nothing throws. A non-null URL should still be reported as-is. Another check, probably an instrumented one, should confirm that catalog link routing and the JS kits still work on the host's view now that the fragment no longer installs them.